The group message attendee picker misbehaves in three ways. When I search and scroll, the follow-up search pages come back wrong because the search request does not use the search's own page number. When the attendee list is filtered, tapping a row ticks or unticks a different attendee, namely whoever sits at that position in the full list. The screen can also crash while showing or hiding the load-more spinner if that spinner is not there at that moment. Paging through search results, selecting from a filtered list, and loading more should all work without these errors.

The fragment keeps two paging counters. page_count and total_pages cover the normal attendee list, and search_page_count and search_total_pages cover keyword searches. The scroll listener for search increments search_page_count, checks it against search_total_pages, and after a delay calls handleLoadMoreRequest. The request built with the keyword still passes page_count as its page argument, though. A search therefore asks for whatever page the unfiltered list last reached, not the next search page. The search counter decides whether to fetch but never reaches the server. The request has to carry search_page_count. Nothing else in the search path needs to change, because the counter is already incremented and bounds-checked.

onItemClick has the second bug. For "unSelected", it reads attendanceArrayList.get(position) to test selected, to find the matching entry in selectedAttendeeList, and to flip the flag or add the entry. When the adapter shows a filtered list, its positions no longer line up with attendanceArrayList. The wrong attendee gets toggled, and get can go out of range if the index is larger. The callback already hands over the tapped row's Attendance as attendeeList, so I will use that object directly for the check, the id match, the add, and the flag change. If the filtered list holds the same Attendance instances as attendanceArrayList, which I still need to confirm, setting selected on attendeeList updates the master list as well, so ticks survive clearing the filter. If the filter copies objects, that needs separate handling. The "selected" branch still indexes selectedAttendeeList by position, which is consistent, and I will reword the KDoc so it describes both branches correctly.

The third problem is the progressBar!! dereferences. Both load-more paths set the spinner visible and then post a delayed Runnable through handler. requestNextPage and handleLoadMoreRequest later hide it. If progressBar is null at either of those moments, probably because the view has gone away before the delayed callback runs, !! throws. A safe call skips the visibility change and leaves paging unchanged. I could add lifecycle checks or cancel the callbacks, but toggling a spinner is not worth a crash. I will leave the handler!! calls alone because nothing here points to handler being null.

For the removal loop, the existing break after removeAt stays. It stops iteration after the first id match, so indexes don't shift under the loop. Comparing by id instead of by reference still matters, because selectedAttendeeList may hold instances from an earlier fetch.

Tests should check that the second and later search pages send search_page_count, independent of how far the normal list has paged. They should also check that tapping row k of a filtered list toggles exactly that attendee, adding it to selectedAttendeeList and then removing it on a second tap. Finally, firing the load-more path with progressBar null should not throw.